The nano message classes use single-letter method names, so the empty-array accessor on e is a() and the reset method is c(). Callers such as d and b cannot tell a reset from a field-like accessor. The methods should carry descriptive names that say what they do, so that message code is readable and consistent across classes.

In e, a() lazily creates a shared zero-length e[] with double-checked locking on InternalNano.LAZY_INIT_LOCK, storing it in a volatile static field also called c. Separately, c() nulls a and b, sets cachedSize to -1 and is called by the constructor. So "c" is both a static field and an instance method with unrelated meanings, and d uses e.a() to initialise K. I am renaming the method to emptyArray() and the reset to clear(), and the backing field to _emptyArray so it no longer collides with a letter name. Renaming only the methods would keep the confusing field, and adding aliases would leave two names for one thing. The locking logic and what clear() resets stay exactly the same.

Every caller has to move too. d's constructor calls clear(), its own reset becomes clear(), and K = e.emptyArray(). b gets the same clear() rename. The javadoc mentions of a() and c also need updating. Other callers of e.a(), d.a() or b.a() probably exist and still need a search. A test should check that emptyArray() returns the same zero-length instance on repeated calls. It should also check that clear() resets fields and cachedSize and returns this.